The scan page composable in the main activity does not fit with the code around it. Its state parameters are all star-projected (`State<*>`, `MutableState<*>`), but its callers and the nav host it feeds use concrete view-model state types, so the values cannot flow through as typed. Its scaffold call also puts the top bar, bottom bar and main content into slots whose names do not match the scaffold's real slots. The scan page should accept the real state types, place each piece in the correct scaffold slot, and hand the full-screen scan its shared-transition scope correctly. The goal is a build that compiles and a screen laid out as intended.

Right now `ScanPageContent` declares `wearItemsState`, `subscriptionState`, `timelineState`, `selectedKeys`, `mileageState`, `oilState`, `tiresState`, `batteryState`, `wipersState` and `event` as `State<*>`, and `hasAlreadyVisitedPremiumHome` as `MutableState<*>`. The states come in through `PullScanContent` and end up in `NavHost` and `BottomNavigationBarContent`. A star-projected `State` cannot be passed where a `State<TimelineViewModel.State>` or a `MutableState<Boolean>` is expected, so the chain breaks at this layer. `MainActivityNavScreen` and `NavHost` are being moved to the concrete types at the same time, so this file has to agree with them exactly. That means `State<MaintenanceIntervalFragmentViewModel.WearItemsState>`, `State<PremiumHomeViewModel.SubscriptionState>`, `MutableState<Boolean>`, `State<TimelineViewModel.State>`, nullable `State<VehicleKeys?>`, the mileage and oil view-model states, three `ItemLoadState`s for tires, battery and wipers, and `State<PremiumHomeViewModel.Event?>`.

I am choosing the real types over casts or looser bounds such as `State<Any?>`. `NavHost` used `Any?` before and is being tightened, and passing things through as `Any?` would only push unchecked casts into the screens. With concrete types the compiler catches a mismatch, for example `oilState` being wired into the `mileageState` slot of another call, when it is the wrong kind of state. It cannot catch a swap between tires, battery and wipers, because all three share one type. The nullability has to match what the owners produce. `selectedKeys` and `event` are nullable and the others are not. I need the imports for the premium-home, tires/battery/wipers, vehicle-keys, mileage and oil types. I should check whether `MaintenanceIntervalFragmentViewModel` and `TimelineViewModel` resolve here, because they probably need imports as well.

The `GenericScaffold` call uses `navigationContent`, `bottomContent` and `bottomAppBar`. The scaffold's parameters are probably `topBar`, `bottomBar` and `content`, and the old mapping also put the `NavHost` into a bottom-app-bar slot. I will map `MainActivityTopBarContent` to `topBar`, `BottomNavigationBarContent` to `bottomBar`, and the `NavHost` to `content`. I will confirm the scaffold's actual signature before committing to those names.

`FullScreenTapToScan` currently gets `this` as an explicit first argument. `ScanPageContent` is an extension on `SharedTransitionScope`, and `FullScreenTapToScan` is probably an extension too, so the scope should come from the receiver instead. I will drop the explicit argument and keep the comment, since the scope is still passed, just implicitly. I still need to check that the function's declaration matches. For tests, a compile check across `PullScanContent`, this function and `NavHost` pins the types. A UI test should assert that the top bar renders above, the bottom navigation renders at the bottom, and the nav host fills the content area.